The received-gift item view crashes when a received gift's id is not in the local gift list, because the catalog lookup comes back empty. The cell should still render and show the received count. It should clear the price and image rather than crash or keep a recycled cell's stale values.

Right now setGiftItem looks up the catalog entry with GiftManager.getInstance().findGift(giftInfoItem.giftId) and uses giftItem.price and giftItem.picUrl straight away. The existing comment admits the assumption that the id is in the gift list. When findGift returns null, probably because the catalog is stale or still loading, the price formatting throws. The view is reused, so simply skipping the assignments is not enough, since a recycled cell would keep the previous gift's price and picture.

I check for null and fall back explicitly. The price text is set to an empty string, and the image ID is set to null before loadImage is still called. That null handling still needs a look, to be sure loadImage accepts a null ID and clears the old image. The count is always set from giftInfoItem.count, and I rewrite the comment to describe the fallback. A test should bind a known gift, then rebind the same view with an unknown id, and assert there is no exception, the price is empty, the image is cleared and the count is shown.